The convenient-repair screens do not agree on which server they call. Some build URLs from AppConfig.serverUrl, others from AppConfig.baseUrl or AppConfig.BASE_URL. The networking helpers are also imported from differently named packages. All repair requests, including the repair detail lookup, should go to one configured repair service address. That way the repair backend can be pointed somewhere else in one place, without hunting through each activity.

The detail activity's getData() builds its request URL as AppConfig.serverUrl plus ApiPaths.GET_REPAIR_DETAIL, then sends ri_id taken from the "repairId" intent extra. The sibling repair activities are inconsistent. The evaluate screen and the reply screen also use serverUrl. The user list screen uses baseUrl. The manager main screen uses BASE_URL. So the repair endpoints are scattered across whatever base each author picked, and they can't be redirected together. I'll switch every repair URL to a single AppConfig.repairServiceUrl. I prefer that to collapsing everything onto one of the existing bases, because those are probably shared with non-repair features. Changing one of them would move unrelated traffic.

The helper imports are also split. This file and the evaluate screen use mobileoa.c, and the reply screen uses mobileoa.network. I'm consolidating ApiPaths, RequestSigner and ResponseCallback under mobileoa.net, so every importer has to move along with them. The request parameters and signing stay untouched. A test should check that the detail request URL begins with repairServiceUrl and still ends with the GET_REPAIR_DETAIL path. I also still need to check how repairServiceUrl is initialised relative to the old bases.